Tests that exercise the app copy the same steps themselves: starting the stub server, pumping the main looper, catching the next started screen, typing the login. Each test carries its own version of these. Tests should share one helper that drives the app the way a person would, so new screen tests stay short and consistent.

Right now this requester test calls TestServer.start() to bring up the stub server before it builds a JsonHttpRequester. LoginTaskTest uses TestServer.start and TestServer.waitFor. Launch has its own Robolectric code for idling the looper, taking the next started Intent and building its Activity, and filling the login fields. I am putting all of that into one App class. It starts StubServer on a free port and points GlobalContext's host at it. It also has waitFor, idle, next, typeLogin, and helpers like loginToMain and openMenu for new screen tests. Keeping TestServer as a thin wrapper would leave two names for the same thing, so each caller switches to App.

This file only needs its import and the call in types() changed to App.start(). The call still happens once per request, so I should check that StubServer.start tolerates repeated starts, probably by being idempotent. The existing assertions here stay the same and are what pin down that the requester still reaches the server.